In the saved-goods picker sheet, pages loaded after the first are not announced to the list at the right positions. New goods can land in the wrong rows or fail to appear below the header. Every saved good should show in order under the header, and picking one should open it.

Today `appendItems` takes `goods.lastIndex` as the insert position, adds the new list, then calls `notifyItemRangeInserted(insertIndex, list.size)`. That index is off. `lastIndex` is the last existing good, not the first new slot, so it is already one short. The picker also seems to have a header row at position 0 (the test expects row 0 to be the header text), so adapter positions probably run one ahead of `goods` indices. When `goods` is empty, `lastIndex` is -1, which is not a valid position at all. With the wrong range, RecyclerView can mis-bind rows, and anything listening for inserts gets false positions.

The fix is to take `itemCount` before adding, because that is exactly where the new rows begin. Then I report the count as `itemCount - insertIndex` after adding. That way whatever `itemCount` includes, such as the header, stays consistent, and I avoid a hand-tuned `+1`. I also need to check that the `R` resources used elsewhere in the adapter resolve. A test should load more than one page and check that every row shows the right good under the header, in order, through the last one.